The trip–event DAO does its work through a set of helpers whose names are unclear: a base class called ComposeHelpers, handleItem/handleItems/handleItemsBatch-style entry points, IdentityGuard.BindingAdapters for transactions and flows, and separate utilities for placeholders, cursors and chunked fetches. The code is hard to read, the names say nothing about what each method does, and the update methods claim to return ids. The DAO, and its sibling DAOs on the same base class, should use standard Room coroutine, query and transaction facilities, with clear insert/update/upsert operations, while keeping the same SQL and behaviour.

Right now TripEventDao extends ComposeHelpers<TripEventCrossRef>, and its five overrides are named handleItem, handleItems, handleItemsBatch, handleFinalItem and handleFilteredItems. All but the batch one send a callable through IdentityGuard.BindingAdapters.runInTransaction, and the batch one goes through a free withTransaction with a TripEventDaoInvoker. Queries are built with ComposeUtils.appendPlaceholders and RoomSqlQuery.acquire(count, sql), and run with SharedUtils.rawQueryCopied. The flow comes from BindingAdapters.createFlow, and oversized key maps are split by Lazy.fetchInChunks. Nothing in those names says that this is an insert, an update or an upsert. handleFinalItem and handleFilteredItems are typed to return Long and List<Long> even though they drive the update callables.

The fix is to rebase the class on the persistence EntityDao base and rename the overrides to what they do: insert, insertAll, upsertAll, update and updateAll. insert and insertAll run through CoroutinesRoom.execute with inTransaction set to true and cast the Any? result to Long or List<Long>. update and updateAll return nothing, because an update yields no row id. For upsertAll I want __db.withTransaction wrapping super.upsertAll(items), so the base class holds the upsert logic and I can drop the separate invoker object. deleteTripEventsNotIn then calls upsertAll in place of handleItemsBatch.

The queries move to androidx.room equivalents: appendPlaceholders, RoomSQLiteQuery, query(__db, stmt, false, null) and CoroutinesRoom.createFlow, with the result cast to Flow<List<TripRiskEvent>>. The acquire argument order flips to (sql, argCount), and that is easy to get wrong, so I'll check every call site. The flow keeps the same three observed tables: trips_and_events, events and trips. The chunking in fillEventsByTripId keeps its size check of more than 999 keys. It becomes recursiveFetchHashMap(events, false) with a lambda that calls back into fillEventsByTripId, which replaces the bare function reference. The cursor column indices and the converter calls stay the same, only now through the renamed converters field.

The private double-underscore fields become @JvmField public ones: database, uuidConverter, converters, insertAdapter and updateAdapter. The callables such as TripEventCallable and TripDbCallable take `this` and probably reach into those fields, so their accessors need a look. The explicit type arguments on InsertStatementAdapter and TripEventDeletionAdapter go away. The throwaway deletion adapter stays in init.

The same treatment has to go to TripDao2, EventDao2 and CountryDao2, which share the base class. EventDao2.updateEvents depends on insertAll returning exactly one result per item, in input order, so the rename must not change that. Any caller that used the Long returned by handleFinalItem or the List<Long> from handleFilteredItems will break at compile time and needs checking. I'm leaving the empty-list case of deleteTripEventsNotIn, which builds "NOT IN ()", as it is, since it isn't part of this change.

Tests should check these points:
- insert returns the row id and insertAll returns one id per item, in order.
- upsertAll runs inside one transaction, and deleteTripEventsNotIn upserts before it deletes.
- update and updateAll modify rows.
- observeEventsOfTrip emits again after writes to each of the three tables.
- fillEventsByTripId with more than 999 trip keys fills every entry through the chunked path.
- Every acquired statement has the expected argument count.